The flight screens' data-binding classes look up localized text through several different helpers. Some call a standalone localization class, others call a function on the flight text utilities. Binding adapters and string utilities are also imported from more than one package, and the same action goes by different names, such as loading versus setting an image. The flight segment row, the date range picker, the permission dialog and the payment info section should all resolve strings, format numbers and bind images through one consistent set of helpers. That keeps translations coming from a single source and makes the bindings easier to maintain.

The flight segment item binding currently pulls localized text from `Localization.getLocalizedString`. It uses that for the next-day info label, whose `#{arrivalDate}` placeholder is filled with `flightEndDate`, and for the next-day arrival label, whose `#{dayDifference}` placeholder is filled with the day count. It also uses it for the different-airport text. The day count string comes from `StringUtils.concatLong("", flightDayCount)` in the `text` package. The airline logo is bound with `BindingAdapters.loadImage` when the `3L` dirty bits are set. Other bindings, such as the payment info section, already use `FlightUtilsKt` from `app.text`, but they use a `localize` function. So the same lookup exists under two names in two places.

The underlying problem is duplication rather than a wrong result. Each binding picked whichever helper was nearby, and some picked an adapters class from `adapters` or `ui` instead of `app.ui2`. I want every flight binding to go through `FlightUtilsKt.getLocalizedString` for lookups and through `app.ui2.BindingAdapters` for view adapters. In this file that means swapping the localization calls and the import. It also means calling `setImage` instead of `loadImage` and taking `concatLong` from `ld.CommonUtils2`. I use the fully qualified name there because the `StringUtils` import moves to `strings.StringUtils`. I still need to check whether that import is used anywhere else in the file, or whether it can go.

One alternative is to keep `Localization` as a thin wrapper that delegates to the new helper and leave call sites alone. I'd rather update the call sites directly. A wrapper keeps two names alive for one lookup, and that split is what caused the drift in the first place.

The placeholder substitution has to keep working. The replace calls stay exactly as they are, so only the lookup source changes. The key strings stay the same. The rendered labels should be identical as long as the new lookup returns the same text for those keys. The dirty-bit logic, the `ItemPosition` comparisons and the visibility bindings are untouched. The other bindings need the same treatment: the date range binding, the permission dialog, payment info, which also moves from `Helpers.setText` to `setTextIfChanged`, and the SMS verification fragment, whose lazy helpers move to `kotlin.LazyKt.lazy`. Further files probably need the same sweep.

A test should bind a segment with a day count of 1 and assert that the next-day arrival label contains "1" in place of `#{dayDifference}`. It should also check that the next-day info label contains the arrival date and that the different-airport text matches its key's translation. Finally, it should check that the airline logo still gets set when the logo variable changes.